The Hilt fragment base classes in app.ui.callbacks, such as RecochokuAlbumDetailFragmentBase, are built on types and calls with unclear names: k3.b_2, i3.g_2, i3.e_2, h3.a_2.b, f3.a_2.a, B5.e_2.a, and a method called g(). Nobody can tell from reading them what the component manager, context wrapper, view-model factory or precondition check is for. That makes the injection path hard to review or debug. These classes should use the real dependency-injection library types and method names directly. The attach, injection and inflation behaviour must not change.

Today RecochokuAlbumDetailFragmentBase implements k3.b_2 and overrides g(). That method creates an i3.e_2 lazily with double-checked locking on componentLock and returns its g(). The componentContext field is an i3.g_2 built from super.getContext() and this. useLegacyContext comes from f3.a_2.a. The view-model factory goes through h3.a_2.b. onAttach(Activity) compares i3.e_2.b(componentContext) against the incoming activity, passes the result to B5.e_2.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and then injects once. The structure is plainly Hilt's generated fragment base, and the error message says so too, but every collaborator has an opaque name.

The need is readability, not a fix. I want each opaque reference mapped to the Hilt API it corresponds to, judging by how it is used. k3.b_2 becomes GeneratedComponentManager<Object>, and g() becomes generatedComponent(). i3.e_2 becomes FragmentComponentManager, and its static b becomes findActivity. The i3.g_2 construction becomes FragmentComponentManager.createContextWrapper, with the field typed as ContextWrapper. h3.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. f3.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. B5.e_2.a becomes Preconditions.checkState. The existing comments that mention g(), i3.e_2 or i3.g_2 get reworded to the new names so they stay accurate.

I could keep the opaque types and add explanatory comments, or wrap them in local adapters. Both leave two vocabularies in the codebase and still hide which library calls really run. Referring to the library classes directly is the smallest change that makes the code self-describing. It also lets the IDE navigate straight into Hilt. I keep the control flow as it is: the null checks, the synchronized block, the injected flag set before the inject call, and the cast to RecochokuAlbumDetailFragment via RecochokuAlbumDetailFragmentInjector.

Renaming g() to generatedComponent() is one change that reaches outside this class. The method overrides the interface method, so the interface itself changes. Every caller that reaches the component through that interface must use the new name. That includes the two onAttach overloads here and the sibling bases, such as VideoListFragmentBase, RingtoneListFragmentBase and SettingsFragmentBase, which get the same treatment. Anything else that calls g() on these fragments, or on generated component holders, probably needs a look as well. Changing componentContext from i3.g_2 to ContextWrapper also matters for any code that reads that public field and expects the narrower type. createContextWrapper needs to return something that fits a ContextWrapper, and the cloneInContext call in onGetLayoutInflater also needs a Context, which it satisfies.

There are a few edge cases to keep intact. The first attach always passes the activity check because componentContext is still null. A repeat attach with a different activity must still fail with the exact message. The second onAttach(Context) overload must still skip injection once injected is true. onGetLayoutInflater must still build a fresh wrapper on every call rather than reuse componentContext. Because generatedComponent stays volatile and is still read outside the lock, publication remains visible to other threads.

Tests should pin down the following. Attaching twice to the same activity injects exactly once. Attaching to a second, different activity throws with that message. Calling generatedComponent() concurrently yields a single FragmentComponentManager. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. The inflater returned from onGetLayoutInflater carries a context whose findActivity resolves to the host activity. A compile of the whole module confirms that no caller still uses the old names.